On the dish detail screen, picking a first-level spec label can match the wrong product variant. A label that is a substring of another spec value is treated as a match. For example, "Large" matches a product named "XLarge,Hot". The result is wrong stock checks, the wrong price, and the wrong selected product whenever spec names overlap. A label should match a product only when it equals one of the comma-separated values in the product's attribute name. This should hold everywhere the single-label lookup happens.

Product attribute names join spec values with commas, such as "Large,Hot". In three places the activity matches a first-level label against a product with `getAttrname().contains(label)`. These are the stock check when labels are tapped (guarded by `allcontroll == false`), the loop over `listpro` that sets `selectedIndex`, `price` and related fields from `attr1`, and `getShopPrice()` when `childGuigeLabels` is null. Because this is a substring test, "Large" also hits "XLarge,Hot", and "Hot" would hit "Hotter". In the loops that keep the last match, the wrong product can win and supply its stock, cost and index.

My fix is to split the attribute name on "," and test whether the label equals one of the parts, using `Arrays.asList(...split(",")).contains(label)`. The two-group path already compares the exact "parent,child" key, so it stays as it is. I could match on a boundary, for example by adding commas around both strings. Splitting is clearer and sits next to the existing comment, which I'll reword in both the inline comment and the `getShopPrice` javadoc. This relies on the parts having no stray spaces around the commas. If the data sometimes has "Large, Hot", exact part matching would miss it, so the data format still needs a look. I need the `java.util.Arrays` import.

A test should pin down that "Large" matches "Large,Hot" and "Hot,Large" but not "XLarge,Hot". A single-part name like "Large" should still match itself. With overlapping names in `listpro`, `getShopPrice()` should pick the exact variant's price and index.